The live product pager still uses the old name for the cart-membership check when it decides whether a product is already in the cart. The cart API is being renamed across the app, so this adapter needs to use the current name to keep building. The buy button must keep switching to its "view in cart" label for products already in the cart.

Two places in LiveProductPagerAdapter ask CartRepository whether the current model is already in the cart, passing cartHelper, and use the answer to pick the buy-button text. One sets tvBuyNow from the view_in_cart_button_title resource, and the other sets tvBuyButton to the hard-coded "View in cart". Both call CartRepository.isInCart. The cart repository is being renamed, and other adapters such as OrderStatusAdapter and ProductHorizontalAdapter are moving to existsInCart. Once the old name is gone, these call sites will probably fail to compile.

I only swap the method name and keep the arguments, the boolean checks and the text logic as they are. The hard-coded "View in cart" string is a separate inconsistency, and I leave it alone. I still need to confirm that existsInCart takes the same (model, cartHelper) types and returns the same result as the old check. A test should confirm that both buttons show the view-in-cart text for a product already in the cart and the normal label otherwise.